The eGo offer flow has two gaps in test coverage. If the quantity step gets a value too large to fit in an int, such as eleven nines, the user should see the same "exceeds available quantity" message as for any too-large amount. When the eGo screen is recreated, for example on rotation, it should come back on the offer step the user was on, not drop back to an earlier one. Both behaviours should be covered by tests so they do not regress without notice.

Right now the only way these tests reach the eGo offer flow is toTacScreen. It signs in, opens ECorporateActionActivity, clicks eGoButton, and builds EGoActivity from the intent that click started. Then it picks an offer and rows and moves forward until inputQuantity shows up. In that same method it fills in 400, picks a spinner option, turns on the T&C switch, confirms, and builds SmsTacVerifyActivity. Since navigation and finishing the flow sit in one method, no test can stop at the quantity step. Also, the ActivityController from buildActivity(...).setup() is dropped right after get(), so the screen cannot be recreated later.

I plan to split that method. The navigation part becomes a private toQuantityStep that ends at the idleUntil on inputQuantity. toTacScreen calls toQuantityStep and then does the rest exactly as it does today, so acceptOfferWithSmsTac behaves the same. toQuantityStep keeps the controller in a new screen field and sets activity from screen.get(). Keeping the controller is the simplest way to call recreate() afterwards. Building a fresh activity from the intent would not work, because it would go through the first steps again instead of restoring saved state.

The first new test types "99999999999" into inputQuantity, waits for the main looper to go idle, and reads the message view of the latest dialog. That value has eleven digits, which is past Integer.MAX_VALUE. So if the screen parses it with Integer.parseInt, it probably throws NumberFormatException instead of showing the over-limit warning. The test compares the message text with R.string.ego_step_3_exceed_available_quantity, looked up through the activity, so it does not depend on the locale or the wording. I use ShadowDialog.getLatestDialog instead of ShadowAlertDialog. I cannot be sure the warning is an AlertDialog, and android.R.id.message is a safe thing to look up in any case. If the production code does not show that dialog yet, this test should fail until it does. I still need to check how the quantity field parses its input.

The second test reaches the quantity step and saves the fragment from top() in a local. It then calls screen.recreate(), assigns the result back to activity, and waits for idle again. Finally it checks that the class of the new top fragment matches the old one. I compare classes and not instances, because recreation builds a new fragment. What matters is that the user stays on the same step. If EGoActivity rebuilds its first fragment on every onCreate without checking savedInstanceState, this test will expose it. activity has to be reassigned, since top() and view() probably read through that field.

Edge cases: idle() has to run after setText, because the dialog may be posted rather than shown synchronously. getLatestDialog could be null if no dialog appears, and then the test fails with a NullPointerException instead of a clear assertion. I accept that because the message text is what I want to check. Both tests depend on the test server serving the same offers that acceptOfferWithSmsTac already uses, so they need no new fixture.

The imports I need are Fragment, ActivityController and ShadowDialog. Nothing else in the class has to change.